Several settings argument classes, including SettingTopFragmentArgs and its Builder, throw NullPointerException from getIsShowMainMenu when built from a Builder whose setter was never called. SettingTopFragmentArgs also throws from getIsShowNavigationIcon when that key was never set. The getters should instead return the documented defaults: true for isShowMainMenu and false for isShowNavigationIcon.

Today getIsShowMainMenu and getIsShowNavigationIcon in SettingTopFragmentArgs, and the same getters in its Builder, cast whatever the arguments map holds to Boolean and unbox it. When the key was never stored, as after a bare Builder with no setter call, the map returns null and unboxing throws. The fix is to check containsKey first. A missing isShowMainMenu should yield true, so I write it as a short-circuit: not containsKey, or the stored value. For isShowNavigationIcon the default is false, and an early return reads more clearly than the equivalent AND form. I don't want to write the default into the map, because equals compares key presence, and an absent key has to stay distinguishable.

The same unboxing pattern sits in the sibling Args and Directions classes (Velocity, RouteCondition, Guidance, Application, AndroidAuto, MapIcon). They need the same isShowMainMenu default, and their Javadoc and comments that promise a NullPointerException need rewriting. Tests should build each Builder without setters and assert true and false respectively. They should also check that equals, hashCode and toString on such instances no longer throw.